Sorting helpers for pack lists have piled up under many names (sortPackList, sortByIds, orderByIds, applyOrder, sortPacks) that seem to do much the same thing, so callers can't tell which to use. Unify them under clear, consistent names, without changing any screen's ordering, including package search results.

Package search builds two groups. The first is packs matched by id or name plus packs matched by keyword; the set `+` drops packs found by both. The second is similar-tag matches, empty in the else branch. Both are ordered by calling PackageListUtils.sortPacks with StudioLib.getPacksStore().typeIds. In the wider cleanup the short name sortPacks goes to the general "order these packs by this id list" helper that the option fragments and TagPackagesActivity switch to. If search kept calling sortPacks, it would quietly pick up that reused name, and its ordering might change. So I move both call sites here to a clearly named type-based variant, sortPacksByType, and keep its arguments as they are.

Renaming the type sort, and not having search call the general helper with type ids, keeps the intent readable at the call site. Other callers of the old sortPacks still need a look to confirm each one picks the meaning it wants. A test should fix that search results and similar-tag results keep their type-id order and that packs matched both ways appear only once.